The checkout steps builder no longer compiles. It still reaches the session's invoice info through an accessor that no longer exists and reads the invoice name under an outdated property name. It needs to build against the current session store and invoice model, with the same rule for when the billing step is left out.

For kind 0, the builder takes the stored invoice info and checks that the name has at least 5 characters, the email is non-empty and the phone has at least 10 characters. If so, it runs the patterns against the name, stopping at the first match. A pattern that throws counts as no match, so billing is marked as not required only when no pattern matches. The code gets the info through `SessionStore.instance` and reads `nameValue`. Probably `SessionStore` now exposes `invoiceInfo` directly and the invoice model calls the field `name`. The same kind of member renames are being made in several other files, so this looks like bringing call sites up to date with renamed APIs.

I will switch to `SessionStore.invoiceInfo` and use `name` in both the length check and the matcher call. The conditions, the `runCatching` fallback and the empty-pattern behaviour stay exactly as they are. I would rather keep this to a pure rename than reshape the logic while fixing the build. I still need to check for other uses of `SessionStore.instance` or `nameValue` elsewhere. A test should pin down the boundaries: a 4-character name versus a 5-character one, a 9-digit phone versus a 10-digit one, a throwing pattern, and an empty pattern list.